Several files each carry their own private copy of the unchecked cast that runs a parameterless composable lambda with a composer. Some copies return a value and some return Unit. The cast and its explanation should live in one place, so that a change to the calling convention is made once.

Right now composeWith in this file only takes a content lambda returning Unit and invokes it as a (Composer, Int) -> Unit with flags 0. Because of that, callers that need a value, such as composeValue, ModifierHelpers.readInComposer and ComposeUtils.read, can't use it, and they keep their own casts. The Widgets objects, configurableSurface and StyledButton also repeat the cast inline. I'll make composeWith generic in T and have it return the lambda's result. A Unit lambda just infers T as Unit, so the existing Unit callers still compile unchanged. That's better than adding a second, value-returning helper next to the Unit one.

The KDoc should explain the compiled shape and why the flags are 0: the content is always composed anew. That note currently sits only in StyledButton's comment. After that, each duplicate becomes a one-line delegation. Each of those files needs to import components.composeWith, and the @Suppress annotations there go away. Since composeWith is internal, I should probably check that every caller is in the same module. A test should confirm that a lambda returning a value hands that value back through composeWith, and that Unit content still runs once.